The search database implementation class does not compile against the Room library the project uses. It imports its utility, table-info and migration types from the packages `f5` and `e5`, whose origin is unclear, and it reads a `factory` field from the database configuration. The class should build against the real Room and SQLite support APIs so the search database opens and migrates again.

Right now the open helper pulls `DbUtil`, `FtsTableInfo` and `TableInfo` from `f5`, and `AutoMigrationSpec` and `Migration` from `e5`. `onPreMigrate` calls `DbUtil.dropFtsSyncTriggers`, and `createOpenHelper` builds the helper through `config.factory.create`. Room's runtime offers these as `androidx.room.util.DBUtil`, `FtsTableInfo` and `TableInfo`, plus `androidx.room.migration.AutoMigrationSpec` and `Migration`. Its configuration field is `sqliteOpenHelperFactory`. So I am pointing the imports at those packages, renaming the call to `DBUtil`, and reading `config.sqliteOpenHelperFactory`. The DAO implementations get the same treatment: their `dbutil.*` helpers become `DBUtil`, `CursorUtil` and `StringUtil`, and `qf.Unit` and `uf.Continuation` become the Kotlin types. I could write shim classes in `f5` and `e5` that forward to Room, but that would copy library code that can drift out of sync.

The mixed casing, `DbUtil` versus `DBUtil`, is easy to miss. `FtsTableInfo` and `TableInfo` are probably used in schema validation further down the file, so those calls still need a look to confirm they match Room's signatures. A test should open the database, run a migration path so `dropFtsSyncTriggers` fires, and check that FTS table validation passes.